When a page is duplicated, the copy and the original end up sharing the same list of page areas. Adding or removing an area on one page silently changes the other. Each copy should have its own list that starts with the same areas, so the two pages can be edited independently. A page with no area list should still copy as having none.

Right now `copiarA` duplicates the low- and high-definition photos using the caller's `ModalidadDeCopia`. For the areas, though, it passes the original's list object straight to `setAreasDePagina`. Both `PaginaDAO` instances then hold one mutable list, so any add or remove on one shows up on the other. The existing comment even states that this sharing happens. I'll give the copy a fresh `ArrayList` filled from the original's list, and keep `null` as `null` so a page with no list doesn't suddenly get an empty one. I'm not duplicating each area according to the copy mode. Areas may link back to their page or have their own persistence rules, and changing how they are copied is a bigger step. Decoupling the list is enough to stop the leak. The file also needs `ArrayList` imported, which I should check.

While I'm here, the comment in `equals` says `hashCode` always mixes in the page number. `hashCode` probably includes the number only while the page is not persisted, so I'll confirm that and correct the comment to match. A test should duplicate a page, add an area to the copy's list, and assert the original's list is unchanged. It should also check that the elements are the same instances and that a `null` list stays `null`.